The captcha page reports "loaded" and "done" over the bridge, but nothing in the test suite can play the page's side against a real captcha dialog. Tests need a way to make those calls as the page's script would, check the answer the page gets, and confirm that a loaded page is not failed by its timeout and that "done" reports success.

In BridgeTest, pageCalls is a private instance helper bound to that test's own webView field. It looks up the "fnsdk" JavaScript interface on the shadow WebView, reflectively calls its invoke(String) method, and returns the reply the page receives as a JSONObject. The captcha dialog tests need exactly this against the WebView inside the dialog, which is a different object. Copying the reflection into each test would duplicate fragile code. So I make the helper public static and take the WebView as a parameter. Its two existing call sites in this class then pass webView explicitly. The body stays the same: same interface name, same method lookup.

CaptchaDialogTest can then send "loaded" and "done" through the helper. A test there should pin down three things: the page gets code 0 for both calls, no failure fires once the timeout period has passed after "loaded", and "done" produces one success and closes the dialog. The existing ECHO and unsupported-"verify" assertions in this class should keep passing unchanged, which shows the refactor left the helper's behaviour intact.